The date and time helpers that build a `Text` from a resource pattern no longer fit `Text.Combine` once it takes its parts as one explicit array instead of a variable argument list. `getDateText` and `getTimeText` need to pass their pattern in that form. Formatted dates and times must keep resolving lazily, in the first locale of the configuration, for every format type and for both the 12-hour and 24-hour clock.

Right now `getDateText` picks a `Text.FromResource` pattern from `DateFormatType` with a `when`. `getTimeText` picks the 24-hour or 12-hour pattern from `MainConfig.instance.use24HourTime()`. Each passes that single `Text` straight into `Text.Combine`, followed by a trailing lambda that takes `list.first()`, builds a `DateTimeFormatter` and applies `context.resources.configuration.locales[0]`. That only works while `Combine` accepts its parts as a vararg. The parameter is probably becoming a plain `Array<Text>` so the class can hold it as an ordinary constructor property. So each call site has to wrap its argument in `arrayOf(...)`.

I could add a vararg secondary constructor to spare the callers. But that leaves two ways to build the same object, and with a trailing lambda a vararg overload is easy to resolve wrongly. An explicit array keeps things unambiguous. The lambda does not change: the array still has exactly one element, so `list.first()` still returns the pattern. Every other caller of `Text.Combine` in the project needs the same wrapping and still has to be checked. A test should confirm that each `DateFormatType`, including the `else` fallback, resolves to its own pattern and locale, and that `getTimeText` follows the 24-hour setting.